The pinch-to-zoom handler on the map editor no longer fits the map screen and renderer it talks to. The activity's dragging flag and the renderer's zoom value are now reached directly as fields, not through getter and setter methods, so this listener fails to build and blocks the app. Pinch zoom must behave exactly as before. The point between the fingers stays under the fingers, the zoom is clamped to 0.2 through 8, and a pinch cancels any drag in progress so the gesture is not also read as a pan.

In the MAP case, the scale listener reads the renderer's zoom through getZoom() and writes it through setZoom(). It then clamps the result to between 0.2 and 8. It scrolls with MapEditActivity.zoomAroundPoint, passing the focus point, the old zoom and the scale factor times the zoom. At the end it calls mapActivity.setDragging(false). The surrounding code has moved to direct field access. MapEditActivity now marks isDragging with @JvmField, so Java callers see a plain field and not a setter. Other callers now use the renderer's zoom, offset and snapshot as fields. This listener still uses the old accessors and is the part that breaks.

The fix is a direct translation. Reads of getZoom() become reads of zoom, and the setZoom calls become assignments to zoom. setDragging(false) becomes isDragging = false. For the scroll step I use scrollForZoom, the helper I want the pinch path to go through. I still need to check that it takes the same arguments (activity, focus, old zoom, new zoom) and keeps the focus point fixed the same way. The tap animation in ZoomUpdateListener keeps calling zoomAroundPoint, so that helper has to stay as it is. The order of steps must not change. The scroll uses the zoom from before the change. The zoom is multiplied by the scale factor, and only then clamped. The scroll may therefore be computed for an unclamped target, which is how it behaves today.

A test should cover three things. A pinch at zoom 7 with a factor of 1.2 should end at 8, and a strong pinch inward should stop at 0.2. The map point under the focus should stay at the same screen position while the zoom is inside the limits. After onScale, isDragging should be false.